Several landing-screen tests wait until the specific view they check becomes visible. If that view never appears, the test just times out instead of failing on a clear visibility check. The tests should wait for the home screen to finish loading, then assert the view explicitly.

Today contest() and j142_watchALiveStream log in through landing("student", "student123") and then waitFor the photoContestLayout or youtubeLive view to turn VISIBLE. That wait is the test's only check on the view, so a regression that hides the card turns into a wait timeout rather than an assertion failure, and the reason is lost. The same pattern appears in HomeTest's gallery test and in BackgroundTest's update-banner test, so I am changing them together.

I want one readiness signal instead of a per-test one. BackgroundTest waits on contentLayout becoming visible, and I will route the student and staff flows through a home(user, password) helper that probably does the same after landing. Once the home content has loaded, j142 asserts with assertEquals that youtubeLive is VISIBLE. It then checks liveTitle and clicks through to LiveStreamGalleryActivity_. contest() is a route helper, so it only needs home() before clicking photoContestLayout, and the contest test still fails if the card is missing. I still need to confirm that contentLayout becomes visible only after the home data has bound, or these visibility assertions could run too early.